The Javadoc on the mobile module's tests opens with internal tracking codes such as "J005-12:", "J005-13:" or "J005-01 + J005-04:". A reader who doesn't know that numbering learns nothing from them, and they get in the way of the sentence that says what the test checks. Each comment should simply describe the behaviour under test, in the same wording as now.

Across the mobile tests, each test method's Javadoc starts with a "J005-nn:" label before the real description. In this class that covers stepInfoAndCandidates, newFlowIsAtItsFirstStep, attentionGroupsAndQuickOpinions and the multi-line comment about the flow waiting at 审核. The label is probably a pointer into a requirement list. It is not tied to anything in the code, and a reader needs the sentence after it, not the number. I'm dropping the prefix everywhere and capitalising the first word that is left: "a step's buttons…" becomes "A step's buttons…", and "the started flow…" becomes "The started flow…". The wording after the prefix stays exactly as it is, so no description changes meaning. Where a label joins two codes, as in "J005-01 + J005-04:", I remove the whole thing, which leaves "/invoke runs…". That sentence starts with a path, so there is nothing to capitalise.

This only touches comments. No test logic, assertions or names change, so nothing new needs to be tested, and the tests should pass exactly as before. The same cleanup has to happen in the sibling test classes: the gateway, settings form, admin screens, support services, demo flows, app roles and countersign tests. After that, a project-wide search for "J005-" should find no remaining prefixes. Class comments that start "005 …" are a different style and I'm leaving them alone.